String resources across the app, including the float window's countdown text and its no-network toast, are fetched through an unclearly named ResourceUtils.getString2 instead of the standard ResourceUtils.getString. Every caller should use the one helper so lookups stay consistent and getString2 can eventually be retired.

In this float window, the countdown's onNext formats txt_float_window_timer into both timerText and timerLandText, and the tips_launch_intime_record_img click shows new_net_error when NetworkUtils.isNetworkConnected() is false. Both go through getString2. The same call appears in other screens, such as the RSS import activity and the two transfer-text activities, so I am switching every call site to getString together rather than one file at a time.

Before that, I need to check that getString2 and getString return the same result for the same id. If getString2 resolves against a different Context or locale, switching could change what users see. The format string still takes a single num argument, and both timer views must keep showing the same value so rotating mid-countdown works. I leave the decision to delete getString2 until no callers remain. A test should check that the countdown text equals String.format of the resource with num, and that the offline toast shows new_net_error.